Villager home claims record a last-seen time only when the claim is first made. Later activity by the owner never refreshes it, so the stored value goes stale. It should update whenever the owning villager touches its own claimed home, and the update should persist.

Right now `touch(home, owner, time)` in HomeClaimState has an empty body. `lastSeen` is written to and read from NBT, but the only code in this class that sets it is claim creation, and the save code says so in a comment. Callers that already call `touch` therefore get nothing back, and anything that reads `lastSeen` to judge staleness sees the creation time. I'll look up the existing claim in `claims` and update it only if it exists and its `owner` equals the given UUID. A touch from another villager, or on an unclaimed home, must not create or steal a claim. That stays the job of the claiming path.

Once the time is updated I call `method_80()` to mark the state dirty, so the new value gets saved. I also rewrite the stale save comment. A test should check three things. A touch by the owner changes `lastSeen`. A touch by a different UUID leaves it unchanged. A touch on a home with no claim adds no entry. I'd probably also round-trip the state through save and load to confirm the refreshed time persists.